The followers label on people mini cards goes wrong. When exactly one follower is shown, every "s" is stripped from the label, not just the plural ending. A recycled card then keeps that altered text even when it shows a different count. The label should read correctly singular or plural every time a card is bound.

Right now the binding for a count of 1 rewrites `followersLabel.text` with `replace("s", "")`. That removes every "s" in the word, not only the trailing one. It also mutates the view's text in place, so once a holder has bound a one-follower card, the label stays singular when the holder is reused for a card with many followers. Nothing ever restores the original text.

I want to capture the layout's label once and derive the text from it on every bind. Stashing it in `followersLabel.tag` the first time is cheap and lives with the view, so it survives recycling without a new field on the holder. Whether anything else already uses that tag still needs a check. Each bind then sets the text explicitly: `removeSuffix("s")` for a count of 1, otherwise the stored label. That stays correct whatever the previous bind left behind. A test should bind count 1, then count 5, on the same holder, and check that the plural comes back and only the final "s" was dropped.